Two problems appear when a mod is switched off from the mod menu screen. First, the status banner that should confirm the action is hidden because the screen's background covers it. Second, the mod's vanilla key bindings are parked on the unknown key while the mod is off. If the options file is saved in that state, the player's real bindings are lost for good. The banner should show, and saved options should keep each binding's original key.

Right now the label-update and banner hook is registered through ScreenEvents.beforeRender on the screen instance. The labels still update every frame, but whatever the screen draws afterward, including its background, paints over the banner that guiGraphics draws. Moving the hook to afterRender keeps the per-frame label refresh and puts the banner on top. The labels themselves are button text, so updating them after the frame probably only delays the new text by one frame, which is fine. Separately, switching a mod off stashes each of its vanilla bindings in SUSPENDED_KEYBINDS and rebinds the mapping to the unknown key. The problem is that the options writer calls the mapping's saved-form method and records the unknown key, so a restart loses the original binding.

I don't want to pull every parked binding back out around each options save. Instead, a mixin on class_304's method_1428 asks this class for the stashed key and returns that key's name. For that I need a public lookup, getSuspendedKey. It scans the stash lists and matches the mapping by identity, returning null when the binding isn't parked so the vanilla path runs. The mixin also has to be listed in the mixin config. A test should switch a mod off, save the options, and check that the file holds the original key. It should also check that a binding that isn't suspended saves normally.